The shared preferences helper in the common business library goes by the name `AppPrefs2`. Its numbered name is unclear and does not match the rest of the codebase. Callers across the app and its tests should use the plain name `AppPrefs`, and behaviour should stay exactly as it is now.

Everything that reads rebate status, login state, the cached ad, theme version or first-login flags goes through the static helper `AppPrefs2` in `com.dranerel.commonbusinesslib.util`. That covers the push router, the main view, the template activity and the UI tests. The trailing "2" carries no meaning for readers, so I'm renaming the class to `AppPrefs`. I'll do it as a straight rename across the project rather than keeping a forwarding alias, because two names for the same preference store would invite drift.

In the distribution jobs test, that means the import and the `waitUntil(AppPrefs::isRebate)` method reference change. The logic and the wait condition stay the same. Other callers, such as `JPushRouter`, `OptimizeMainView`, `TemplateActivity` and `ShellJobsTest`, need the same import and call-site updates. Any remaining references elsewhere in the project, including comments, still need a search. The existing tests themselves pin behaviour: the promoter login still has to reach the rebate state and open `DistributionActivity`.